Request bodies built with `RequestParams.builder()` cast every string value to `Object` before `put`, for example refund numbers, delivery data and fixed values like `"Android"`. The casts add noise and hide the real types. Call sites should pass values plainly, with the JSON sent unchanged.

In `loadRefundDetail` and the refund submit path, each `put` receives a string that is explicitly cast to `(Object)`, which the compiler does not need for a plain argument. The `"sid"` put in the message presenter already passes `entity.getSid()` without a cast, so `put` clearly accepts uncast values. The casts are probably leftovers, and they make every call site harder to read. Removing them is the simplest fix. Wrapping the builder or adding typed helpers would be more than the problem needs.

The one real risk is overload resolution. If `put` has both a `String` and an `Object` overload, dropping the cast moves these calls to the `String` one. That still needs a look, especially for how null is handled. `refundNo`, `expressNo` or a user's mobile could be null. The ternaries in the message presenter also change their result type from `Object` to `String`.

The same cleanup belongs in the refund confirm listener, the message presenter and the main presenter. A test should check that the serialized JSON body is byte-identical to before for normal strings, for null values and for the empty-string phone fallback.